The test for opening order management from an order's details only checks that the loaded address contains the seller-order page. It never checks that the request goes through the web shop's jump page, which expects the page and the user id base64-encoded. B31 is also tested separately by launching the web shop with a faked user id. It should be pinned once, through the real screen.

Right now, `showsTheOrderOfAnIncomeRowAndOpensOrderManagement` taps `manage_order_fb`, confirms a `MyShopCenterActivity` opens, and only asserts that the last loaded URL contains "app=seller_order&act=index&type=pending;1". A bare URL with that fragment would pass, but the jump-page form would not, since it carries the page only in base64. Meanwhile `MyShopCenterActivityTest.sellerOrdersGoThroughTheJumpPage` checks the jump-page form exactly. It does this by saving `USER_ID` "4" and launching the activity with "which" set to "manageorder". That is a path set up by hand rather than the one the order details screen actually takes.

I'll make the order-details test assert equality with the full jump URL. That is `app=jump&act=goto&scret=` followed by the base64 (UTF-8) of the seller-order page with ";1" appended, the user the backend test probably signs in with. Encoding it with `java.util.Base64` in the test keeps the expectation readable. I'll then drop the standalone B31 test, its `open` helper and the now-unused imports, and point the class comment at the order-details test.